The ad loaders give no on-screen feedback while we debug ad flows, so checking what a loader is doing means reading logs. Loaders should be able to pop a short toast message, but only when debug toasts are switched on in the ad core switch, so release builds stay quiet.

AdLoader is the abstract base the concrete loaders extend. It already holds a context and renders interaction ads into a content ViewGroup, but it offers no way to surface a quick message on screen. I want one protected helper on the base class so every subclass can report events the same way, instead of each loader importing Toast and repeating the gating check itself.

The helper should be gated by AdCoreSwitch.getInstance().isToastEnabled(), so nothing shows unless toasts are turned on. It uses the loader's stored context and Toast.LENGTH_SHORT. One thing to keep in mind is threading. Toast expects to be shown from a thread with a Looper. The class already imports Handler and Looper, so callers on background callbacks probably need to post to the main looper. That still needs a look in the subclasses that will call this. A test should pin down that no toast appears when the switch is off, and that one does appear when it is on.